When the journal count reaches 10, the rebuilt tab badge shows its number far too large on high-density screens, and it gets worse as density rises. The badge should show a compact, density-appropriate number that fits its small background on every device, for counts of 10 and above.

When running_journal_count hits exactly 10, the code rebuilds BabyJournalTabActivity.badge on tab index 1 with the badge_ifaux background. It then calls setTextSize(8 * metrics.density). The one-argument setTextSize treats its value as sp, so the framework scales it again. The density ends up applied twice. On a screen with a density of 3, the text is nine times the base size instead of three. Because the badge field is static, every count above 10 keeps that oversized text.

The intent of multiplying by density was plainly to produce a pixel value, so I will pass that value with TypedValue.COMPLEX_UNIT_PX. The other choice is to pass a bare 8 in sp. That would respect the user's font scale, but it could overflow the small badge drawable. Px keeps the size fixed at 8 dp and matches what the code already computes. I will also add "px" to the comment. A test should check that after the count reaches 10, the badge's getTextSize() equals 8 * density pixels.